The disbursement summary of a grant task does not handle entries properly. Deleting an entry only hides it for the moment: its answers stay saved, so it comes back once the list is loaded afresh. The edit and delete controls show up at the wrong time, after the task is completed, while an open task shows the status footer instead. Each card also names the grant by its stored key (such as "SEED") rather than the name the grant config gives it in the user's language. Entries should be editable and removable for good while the task is open, and cards should read correctly.

Today `deleteEntry` puts the reference id into an in-memory `deleted` set, drops it from `surveyAnswersMap`, and calls `onDone` straight away. Loading subtracts that set from what `grantEntries` returns. Nothing touches the stored answers. When the view model is rebuilt, the set is empty and the entry returns. Anything else that reads the task's answers from the store probably still counts it too, including the sum of the other entries' amounts, which needs a look.

The in-memory set is the cause, so I drop it and delete for real. The use case gets `deleteEntry(taskId, referenceId)`, which goes through `SurveyAnswerSource` and the event repository to a DAO query. That query deletes rows matching userId, taskId and referenceId, so it reaches only the current user's answers for this one entry. In the view model I still remove the entry from `surveyAnswersMap` at once so the card disappears without a wait. The delete then runs on IO under `exceptionHandler`, and `onDone` runs on Main only after the delete finishes. Because the screen's `onDone` reloads the list, the reload can no longer bring the row back. One edge case: if the delete throws, `onDone` is never called. The list stays without the card until the next load, and then the entry reappears because it is still stored.

The controls are a separate bug. `grantEntryCard` is given `!isActivityCompleted.value` as `isEditable`, but the screen feeds that value into the card's `isFooterVisible`. So true means "show the status footer", which should only happen once the task is completed. The right argument is `isActivityCompleted.value` itself. Renaming the field across the screen would be cleaner, but it touches more code than this fix needs. Instead I document the real meaning on `SurveyUIModel.isEditable` and on `grantEntryCard`, so nobody flips it back.

For the grant name, `grantEntryCard` is a top-level function with no access to the config. I map the name in `getSurveyUIModel` instead. When `subTitle2` equals `grantConfig.value.grantType` and `grantComponent?.grantComponent` is non-blank, I replace `subTitle2` with that name. Otherwise the card keeps what it had, so a missing or blank config name never leaves a card empty.

Editing also matters to users. The grant form should show the saved amount when it is opened from Edit, and that belongs in its own view model. The journey test should pin down all of this:
- the card shows "Seed money" and never "SEED";
- Edit opens a form already holding 5000, and saving 4000 lists 4000 with "Seed money (1)";
- Delete, after its confirmation, leaves "Seed money (0)";
- no rows remain in `ques_answer_table` for task 7111. This check is the one that proves the delete reached the store and did not just hide the card.